On the follows and fans list, paging further does not work. When a user loads more past the first page, the rows already on screen disappear and only the new page shows, or the list is never told that it changed. When a follow or unfollow action fails, the user sees nothing at all. Loading more should add the next page under the rows already there and refresh the visible list. A failed action should tell the user that it failed.

Right now loadData clears currentUserList on every call, so page 2 wipes out page 1. The UI update then builds a fresh WatchingUserListAdapter each time, even when currentPage is above 1. It calls notifyDataSetChanged on that new adapter, which is not attached to pullRefreshListView, so the list on screen never hears about the change. My fix is to clear only when currentPage is 1, and to build and set the adapter only in the page-1 branch. Later pages then add to the same list object, and the attached adapter sends the notice. Both loads run through executorService, which is a fixed pool of THREADPOOL_SIZE. Two loads could run at once and mix clearing with appending. I switch to a single-thread executor so loads run one after another. A single executor is simpler than adding locking around the shared list.

In the follow/unfollow handler, the catch block only prints the stack trace. I add an alert built from btn's text plus the "failed" string. WatchingUserListActivity has the same adapter and executor pattern and needs the same edits. MessageListActivity has similar paging code and probably needs matching work. A test should give a fans list more than one page, trigger load-more, and wait for the row count to grow. It should also check that a DataSetObserver on the attached adapter fires and that the new row lands after the existing rows.